Calling hideKeyboard or showKeyboard with a null activity or context crashes the app instead of doing nothing. Screens that have already detached, or callers without a context at hand, need these keyboard helpers to be a quiet no-op, not a NullPointerException.

Both helpers in ViewUtils accept nullable arguments. hideKeyboard takes Activity?, and showKeyboard takes Context?. Each one then reaches getSystemService through a safe call, but casts the result with a plain `as InputMethodManager`. When the activity or context is null, the safe call produces null. A hard cast of null to a non-null type throws, so the nullable signatures give no real protection. The same throw happens if getSystemService ever returns null or something that isn't an InputMethodManager.

I'm switching both casts to `as?` and calling hideSoftInputFromWindow and showSoftInput through a safe call, so a missing manager simply skips the work. I could add explicit early-return null checks instead, but the safe-cast chain matches the existing `?.` style and covers the wrong-type case too. A null view is still passed straight through as before. Tests should pin down that calling either function with a null activity or context returns without throwing.